Transferring room ownership is handled differently depending on which screen starts it. The service call and the local save differ between the two owner-transfer flows. Ownership transfer should behave the same everywhere, and other screens should reliably see the new owner afterwards.

OwnerTransferTask currently calls the service manager's transferOwner with the room id, the old owner, the new owner and roomType. On success it updates activity.room.ownerId and writes the room with saveRoom. Then it shows the success toast, posts Message2 with code 33 carrying activity.roomRef, and finishes. OwnerTransferTask2 does the same job through a different service call, passing the alias, and a different store write, updateRoom. So the two paths can drift apart. The plain save probably does not tell listeners that the room changed.

I am moving both tasks onto one owner-setting service call that takes roomType, and onto the store's save-and-notify write. Other tasks are adopting that same write. I keep the local update inside the success branch, so a failed transfer leaves the stored owner alone. The code-33 event will carry DatabaseManager.getUserId() instead of the room reference. Its subscribers probably need that payload, but I still need to check what they read. A test should pin down three things. On success, ownerId is updated and saved with notification. The code-33 event carries the current user id. On failure, nothing is written and the failure toast appears.